The dense spice squares need to appear in the terrain itself, as orange terracotta patches, at the same places where the spice listener places its seller and deposits. The spacing between squares comes from the "dense-spice.spacing" config value. The terrain and the spice logic must read that value the same way, including its lower floor, so the visible squares match where spice actually behaves as dense.

Right now DenseSpice works out the spacing inline, inside its chunk-load handling. It reads "dense-spice.spacing" with a default of 512 and clamps it to at least 128. The clamp matters because anchor divides by spacing - SIZE - 32, and the comment notes that 128 - 62 gives 66, which stays positive. The new world generator needs to call DenseSpice.contains with the same spacing so it can paint squares. If it read the config on its own, it could leave out the clamp or use a different default, and the painted squares would then drift from the squares the listener treats as real.

So I'll move that read-and-clamp into a package-private static spacing(DuneTerrain) on DenseSpice, and call it from both the listener and the generator's generateNoise. I'm choosing this over a cached field because the generator has the plugin and the fortress, not the listener instance. The listener's behaviour doesn't change. A test should check three things: a configured value below 128 comes back as 128, a missing key gives 512, and a block that the generator turns to terracotta also satisfies contains with the same spacing.